Several classes carry names that no longer say what they hold. In the bottom sheet, the constructor parameter is called modelClass even though it is a RestaurantModel, and hintId actually holds a colour value, not a resource id. Adapters have lists of cuisines, cart dishes, banners or reviews named after restaurants or service slots. The names confuse readers and invite mistakes when the code is edited. The wanted outcome is that the names match their contents, with no change in behaviour.

In BottomSheetFragment, the constructor takes a RestaurantModel named modelClass and copies it into the restaurantModel field. Later, hintId is set from mContext.getResources().getColor(R.color.colorHintText). That is a resolved colour integer, not an id. It is passed to setTint on API 21 and later, and to setColorFilter with SRC_ATOP on older devices. The same variable is used again in the no-rating branch to tint layer 0 of the stars LayerDrawable. A reader seeing "Id" could reasonably think a colour resource id is being passed to setTint, which would be a real bug. The name hides that the code is correct.

I rename the parameter to restaurantModel and assign it with this.restaurantModel, which matches the field. I rename hintId to hintColor at every use. The other classes need the same cleanup. CuisineListAdapter keeps a list of CuisineModel under a restaurant name. CartItemAdapter does the same with SelectedDishModel. BannerAdapter's constructor parameter and ReviewListAdapter's serviceSlotModelList are also misnamed. Inflated views called rowRestList become itemView. In CuisineListAdapter, the progress view holder is referenced as RestaurantListProgressViewHolder. Renaming that reference to CuisineListProgressViewHolder depends on that class existing and being compatible with CuisineListViewHolder in the cast, so I still need to check it.

These are renames of locals, parameters and private fields, plus one view holder class reference, so public signatures only change parameter names. Callers are unaffected. I don't expect a new test. A build, plus a quick look that the rating stars still tint correctly both with and without a rating, covers it.